The settings store for the card table cannot keep its options apart. Every key it reads or writes comes out of its string table as an empty string, so the feature toggle, the "prompt shown" flag and all the per-seat values (state, limit, count, seat card and per-index cards) share one entry and overwrite each other. It also still reads preferences through the old messages helper, while the rest of the board code now uses the shared app utilities. Each setting should be stored under its own key, through the same preferences access the other components use.

Today SettingsStore reads and writes everything through Messages.getPreferences(), using getBoolean, putBoolean and getInt. The keys come from a static strings array that is filled by a small decoding loop at the bottom of the class. That loop walks seven slots, and every input it starts from is an empty string, in the initial assignment and in each branch of the switch. Every entry in strings is therefore probably empty. isFeatureOn, isPromptShown, getSeatState, getSeatLimit, getSeatCount, getCard and getSeatCard are meant to build distinct keys, some with a seat number and index appended. Instead they build keys that differ only by those appended digits, or not at all. setFeatureOn and setPromptShown both write the same key, so toggling one changes the other.

The store also relies on Messages for preferences. The surrounding overlays and panels have moved to AppUtils, with getPreferences(), getString() and resourceFile(). SeatMarker and TooltipOverlay now call getBooleanPreference on that object, and PotOddsAdvisor uses AppUtils.getString. Keeping SettingsStore on Messages leaves it on a different preferences path from the rest of the board, so the values it writes may not be the ones those components read.

I will do two things. First, each encoded literal in the decoding loop gets real content, so the seven slots come out as distinct keys. I keep the loop's structure and ordering, including which slot lands in which index, because callers index strings by position: 0 for cards, 1 for seat state, 2 for the feature flag, 3 for the seat card, 4 for the count, 5 for the prompt flag and 6 for the limit. Second, I switch every accessor to AppUtils.getPreferences(). Reads go through getBooleanPreference and getIntPreference, and writes go through setPreference. I considered keeping the Messages path and only fixing the keys. That would leave this class out of step with SeatMarker and TooltipOverlay, which read the same kind of flags through AppUtils, so I am moving it over in the same step.

The defaults must not move: true for the feature flag, false for the prompt flag, 0 for seat state and count, 25 for the limit, and -1 as the "no card" sentinel in getCard and getSeatCard. hasCard reads the seat state with a default of 2, not 0. I leave that difference alone and do not fold it into getSeatState. The card key still concatenates strings[0], the seat and the index with an empty string between them. Seat 1 with index 12 and seat 11 with index 2 still produce the same suffix, and I am not changing that format here. I still need to confirm that setPreference has a boolean overload, so the two setters pick it rather than some other type. I also need to check that getIntPreference returns the supplied default for a missing key, the way getInt did.

Elsewhere, any remaining callers of Messages.getPreferences() in this area probably need the same move. The renamed overlay hooks (init, update, paint, getDirtyRegion) belong to the same refactor but do not touch this class.

A test should set the feature flag and the prompt flag to opposite values and read both back unchanged. It should write different state, limit and count values for one seat and confirm none of them clobbers another. It should confirm that two different seats stay independent. It should check that unset keys return the defaults above, and that an unset card still comes back as null.